When the server replies with an empty body, the user request in UserManager returns null instead of the usual {""} failure result. Callers then have to handle two different failure signals, and a missed null check can crash. An empty response should count as an ordinary failure and return {""}. The HTTP connection also needs to be released after each request.

Right now the background method returns {""} through jsonResult when an exception is caught. When stringBuffer ends up empty it returns null, and the doc comment states this as intended. Every consumer of the result, probably onPostExecute and whatever listener it calls, then has to check for null as well as for {""}. The simplest fix is to return jsonResult in the empty-body case too, since it already holds the failure value. That is better than adding another sentinel or throwing. I'll update the comment and the Javadoc so they describe {""} for both cases. Downstream null checks that were only there for this path probably become dead code, but I'd still want to read through them rather than assume.

While I'm in here: the inner try that reads the response never disconnects httpURLConnection. A finally block that calls disconnect() covers both the normal read and the logged-exception path. Before relying on that, I need to confirm the connection cannot be null at that point. Tests should check three things: an empty body gives a one-element array holding "", a thrown exception gives the same result, and a non-empty body still comes back as {body}.